When two or more ticket operations overlap, for example loading raised tickets and then deleting one before the first response comes back, the presenter handles each response as if it came from the most recent request. A list response can be treated as a delete result, and the view is told the wrong thing. Each response should be handled according to the operation that actually produced it, whatever else was started in the meantime and in whatever order the responses arrive. This matters because the screen fires these calls freely and users see wrong or missing updates.

At present every request method in TicketApiPresenter sets this.requestType and then hands `this` to a fresh ApiClient as its listener. onResponse reads this.requestType when the callback fires, so it routes by whatever the last request method set, not by the request that produced the response. Any overlap therefore mislabels earlier responses. raiseTicket has an extra twist: with null data it changes requestType and sends nothing, which can make an in-flight response be routed as a raiseTicket.

The fix is to stop sharing one piece of mutable state between requests. Each client should get its own listener whose requestType is fixed to the operation that client is making. The presenter already implements ApiResponseCallback, and its constructor takes the view, so the smallest change is a private helper that creates a new TicketApiPresenter for the same view, sets its requestType, and returns it. That reuses the onResponse routing as it is, with no new class and no change to the callback signature. An alternative would be to keep a map from client to type or to pass the type through ApiClient, but that touches other code and needs more checking. I keep the existing this.requestType assignments for now. They no longer drive routing for these calls, but other code may still read them, which still needs a look. The comments on onResponse and in loadRaisedTickets need updating to say routing follows the listener's own request.

Edge cases: the listener copy holds only the view and the type. If onResponse depends on any other presenter field, that state is missing in the copy, so I should check the constructor and fields. With null data, raiseTicket still sends nothing, but now no in-flight response is misrouted. A test should start two operations with stubbed clients, deliver their responses in reverse order, and assert that each one reaches the view through its own operation's branch.